In the search video results, the search keyword is never highlighted or tagged in the list items. The item binder gets the search text once, when the fragment sets up and the text is still empty. Results should reflect the keyword the user actually searched for.

Right now the fragment builds a fresh SingleImgViewBinder inside the register call, passing searchContent as its third argument. At that moment searchContent is still its initial empty string. The search text gets updated later, but the binder keeps whatever it received at construction, so it never sees the real keyword. The root problem is that a String is captured by value when the binder is created.

My plan is to keep the binder in a field of the fragment and register that same instance. When new data arrives and list.addAll runs, I set its searchTag to the current searchContent just before notifyDataSetChanged, so the rebind uses the fresh keyword. This relies on searchTag being a mutable, public property on SingleImgViewBinder, which I still need to check. Constructing a new binder on every search and re-registering it would be heavier and could clash with the existing registration. A test should run a search and confirm the bound items receive the new keyword, including after a refresh or load-more.